The day earnings screen misbehaves when the user loads earnings more than once or leaves the screen during a request. Each load makes the dividers in the analytics grid thicker. If the server answers in a way that skips the normal handling, the blocking progress dialog stays on screen and cannot be dismissed. If the response arrives after the fragment has been detached, the app can crash while colouring the trip total. Dividers should stay the same across reloads, the dialog should always close once a response arrives, and a late response should not crash the screen.

Right now `setupAnalyticsRecycler` adds a new `DividerItemDecoration` every time it runs. It is probably called on each `loadEarnings` response, so decorations pile up on `analyticRecycler` and the dividers get heavier with every reload. The layout manager and adapter are simply replaced, so only the decoration accumulates. Adding it only when `getItemDecorationCount()` is zero keeps it to one. I could instead move the decoration into one-time view setup, but the guard is smaller, and it also stays correct if the recycler is set up again on a new view.

In the response callback, `ToastUtils.hideProgressDialog()` sits inside an inner block, probably the check that the HTTP response is usable. Any response that does not enter that block leaves the non-cancellable dialog on screen. I will move the call out so it runs after the inner block for every response. That also matches what the comment above `showProgressDialog` should say: the dialog closes in `onFailure` and after any response. The error-toast branch and the success branch both still end with the dialog hidden, as they do now.

Inside that same callback, `getResources()` is the fragment's. It throws if the fragment is no longer attached when the network reply lands. The error-toast call in the callback already uses the `activity` field, so I will colour `tripTotalText` through `activity.getResources()` as well. That field is probably set in `onAttach` and may outlive attachment. Other fragment-bound calls in the callback still need a look. For tests, I would check three things: two reloads leave exactly one item decoration; a response that skips the success handling still hides the dialog; and a response that arrives after detach does not crash.